The shared realm base class and the announcement proxy refer to each other through members with unclear one-character names. The long holding the opening thread's id and the method that validates the instance share one such name, and the path getter uses another that also appears as a field name on the realm. The per-thread construction context and its five fields are equally opaque. This makes the proxy's accessors, copy path, insert paths and equals/hashCode hard to review or extend. I want these members to have descriptive names, with no change in behaviour, messages or ordering.

Right now every getter and setter in RealmAnnouncementRealmProxy calls proxyState.realm.ॱ() before it touches the row. BaseRealm also has a public final long named ॱ that holds the id of the thread that created the instance. The method throws an IllegalStateException if the shared realm is closed or the current thread's id differs from that field. The path comparison used by copyOrUpdate, insert, insertOrUpdate, hashCode and equals goes through ᐝ(). That clashes visually with realm.ᐝ, the schema field on the realm. The per-thread context is BaseRealm.If, stored in the ThreadLocal ʽ. Its fields ˏ, ˎ, ॱ, ˊ and ˋ carry the realm, row, column info, default-value flag and excluded fields to the proxy constructor.

The problem is readability, not behaviour. A field and a method with the same name on one class is especially easy to misread. In copyOrUpdate, otherRealm.ॱ != realm.ॱ is a thread-id comparison, but it reads almost like the validity call. The comments in the proxy already have to say what ᐝ() means ("which equals() compares as the path"), which shows the name isn't doing its job.

I'll rename these members in BaseRealm and update the proxy to match. The context class becomes RealmObjectContext with fields realm, row, columnInfo, acceptDefaultValue and excludeFields. The ThreadLocal becomes objectContext, the thread id becomes threadId, the validity check becomes checkIfValid(), and the path getter becomes getPath(). I'm keeping the change to exactly these members. Other unclear names remain in the same code, including table.ˊ, table.ˎ, UncheckedRow.ॱ, the schema field ᐝ and rowSchema.ॱॱ.ॱ. Renaming those would pull in Table, UncheckedRow and RealmSchema and make this much larger to review. The comments that mention ᐝ() should switch to getPath() so they still match the code.

Ordering has to stay identical. Each accessor must still call checkIfValid() before reading or writing the row. The primary-key setter must still call it before throwing the RealmException about 'evlenoId'. The nullable-Integer setter for 'type' must still validate before its null check. In both static factory paths, the finally blocks must still reset every context field to null, and acceptDefaultValue to false. That keeps a failed lookup or constructor from leaking a row into the next proxy built on the same thread. In copyOrUpdate, the thread-id mismatch must still throw before the path-equality early return. Null paths in equals must still compare equal together, as before.

BaseRealm's own transaction methods and get() use the same members, so they have to move to the new names at the same time. Every other proxy class and any caller of the context, the thread id, the check method or the path getter will probably fail to compile until it is updated too. I need to search the whole project for uses of these names, including Realm subclasses and other generated proxies. A compiling build is the first real check that nothing was missed.

For tests, the key point is that nothing observable changes. Accessing a field after the realm is closed should still give "This Realm instance has already been closed, making it unusable." Access from another thread should still give the incorrect-thread message. Copying a managed object from a realm on another thread should still throw the IllegalArgumentException about other threads. An object managed by the same path should still come back unchanged from copyOrUpdate and return its row index from insert. Two proxies for the same row should still be equal and hash alike. A test that triggers a constructor failure and then builds another proxy on the same thread would confirm the context is still cleared.